On the statistics screen, the first section of the content area stays visible when it should be hidden. That probably leaves a stray or empty block above the real figures. I want it hidden so the screen shows only the statistics that matter, and I want a test that catches it if it comes back.

The existing statistics test checks that the orders tab uses the count_left_white_bg background and that the income text is white. It then checks that the last child of the content ViewGroup holds the total_save view. Nothing checks the first child, so the screen can keep showing that leading section and the test still passes. The fix belongs in the screen code or its layout, which I still need to open to see where that first child gets its visibility.

I prefer setting that section to GONE over removing it from the layout. The view stays in the hierarchy, so any code that looks it up still finds it, while the child order and the last-child lookup for total_save stay the same. The test should assert View.GONE on content.getChildAt(0) right after the content lookup, before the total_save check. That needs the android.view.View import. If the section is hidden only before the data arrives, the assertion may need to run after loading finishes.